StartActivity still imports ExternalPlayerLauncher and LibVlcInstance from the old model.helper package and calls LibVlcInstance.getLibVlc(). The rest of the app now uses a single utils package and one shared libVLC accessor, so this class needs to follow or the build breaks.

StartActivity reads an incoming uri. When it is non-null, it builds a MediaFile, wraps the uri in a Media created from LibVlcInstance.getLibVlc(), parses it and attaches it. Elsewhere, helpers that used to be split across model.helper, model.util and model.utils, plus a separate VlcInstance.get(), are being merged into model.utils. There the lazily created, synchronized LibVlcInstance.getInstance() becomes the one libVLC engine. This class still points at model.helper for both ExternalPlayerLauncher and LibVlcInstance and calls the old accessor name, so it would not compile after the merge.

The fix is only to repoint the two imports at model.utils and call getInstance() where the Media is built; the parsing and MediaFile logic stay as they are. I could keep a getLibVlc() alias, but a single name is clearer. I still need to check whether StartActivity calls ExternalPlayerLauncher methods that are being renamed, such as openMedia becoming launch or playAll becoming play. A build plus opening a file or stream from an outside app should confirm that parsing still works.